Confirming "finish" in the job editor does not record the job's time out before handing over to the salt-list or camera flow. The finished job should be stamped with the current time, marked complete, uploaded with that time out, and shown as done in the jobs list.

The fix in EditJobFragment is to stamp the time out when the finish dialog is confirmed. The test for it needs to change a case row before opening the job: case 401 needs case_job_number 1008, probably so that finishing job 50008 reaches that case. CasesTabTest already has a private update helper for this. It builds SuperVisorDataBase from its `home` activity, calls updateData, and closes the database. Copying it into JobEditorTest would duplicate code. Instead I'll move it into TestSupport next to delete, as a public static method. It will use RuntimeEnvironment.getApplication() as the context, so it no longer depends on any test's activity. A null where clause updates every row.

TestSupport needs the ContentValues import. CasesTabTest drops its private copy and statically imports the shared one. JobEditorTest imports it as well. The test should check that job_time_out is within a minute of now, that job_status is ST_COMPLETE and case_status is CA_ST_FINISH, that the uploaded TimeOut matches the stored value, and that the jobs row shows green_light.